The overlay that draws the video player's unsupported-format banner and its playback-error panel is hard to read. Locals are called things like str, str3, str4 and str5, so a reader cannot tell which string is the format name, which is the error detail, which is the panel title and which is the retry button label without tracing each one back to where it is set. The aim is for these locals to say what they hold, so the composable is easier to review and maintain. Nothing on screen or in how it behaves should change.

In the composable body of VideoPlayerOverlay, the value of this.unsupportedFormat is read into a local named str. When it is null an empty replace group is opened and closed. Otherwise it is passed into StringKit.stringResource with R.string.video_unsupported to build the banner text. Further down, errorState.getValue() goes into str3. That local controls whether the fallback column is shown, and it is also the body text of that column. Inside the column, str4 holds the R.string.playback_error title, textStyle2 holds the bodySmall style used for the error detail, and str5 holds the R.string.retry label given to PlayerScreenKt.ActionButton.

Nothing here is wrong at runtime. The trouble is that the numbered names carry no meaning. str3 is especially misleading because it is both a null check and displayed text, and at a glance it looks like a sibling of str4 and str5 when it is really a different kind of value: dynamic error detail rather than a resource lookup. A reviewer checking that the right string reaches the right Text call has to read every assignment first.

My plan is a pure rename of these locals. str becomes unsupportedFormat, which matches the state field it is read from; it is a local, and the field is always reached through this, so there is no clash. str3 becomes errorText, str4 becomes errorTitle, str5 becomes retryLabel, and textStyle2 becomes messageStyle. I am leaving textStyle in the banner branch alone, because it is already descriptive enough and is alone in its scope.

I also thought about going further. I could pull the banner and the error panel into their own functions, or drop the single-use locals by inlining the stringResource calls into the Text and ActionButton arguments. I am choosing not to. This body is full of order-sensitive composer calls: startReplaceGroup keys, the paired end(false) and end(true) calls, the remembered retryAction keyed on player, and the changed-flag integers passed to TextKt.text. Any restructuring could shift slot layout or evaluation order. Inlining stringResource, for example, would change when that composable call runs relative to composer.changedInstance(player) and composer.rememberedValue(). A rename leaves every call, argument position, group key and flag value exactly as it is. So the existing comments about the empty group keeping slot layout stable, and about the retry action capturing state, stay true without being edited.

The edge cases are simply that behavior must not drift. The null branches for both unsupportedFormat and errorText must still take the empty-group path with the same keys. fallbackVisible must still be false when there is no error. The retry DispatchingTask must still be built from player, errorState and loadingState with the same tag byte. I need to check each new name against the other locals in the same scope, and it is probably worth a search to make sure no inner lambda in this method already uses errorText or retryLabel. Since these are method locals, nothing outside the file should need to change.

For tests, a UI test of the overlay would be the right safeguard. With a non-null unsupported format, it should check that the formatted video_unsupported text appears. With a non-null error, it should check that the playback_error title, the error detail text and the retry button are all shown, and that tapping retry calls the dispatching action. With both values null, it should check that neither the banner nor the error column is present. Those checks hold before and after the rename, which is exactly the point.